The preference edit lambdas, including the one that saves the device session id, are written against the project's own app.prefs MutablePrefs type. Persisted settings need to go through AndroidX DataStore Preferences instead. This edit should accept a DataStore preferences snapshot and return an edited mutable copy with the session id under device_session_id_key, overwriting any earlier value and leaving the incoming snapshot unchanged.

At present DeviceSessionIdEdit casts both its invoke argument and its stored L$0 to MutablePrefs. It calls toMutable() on L$0, sets the session id under the text key that BookScreens.createTextKey("device_session_id_key") builds, and returns that copy. The sibling edit lambdas (timestamp, latest search, key removal, boolean) move to DataStore alongside this one, so the setter probably now hands in a Preferences value. If that happens, the MutablePrefs cast in this class would fail at runtime.

I keep the same shape and swap the types. invoke casts to Preferences. invokeSuspend calls toMutablePreferences() on L$0 and sets the value on the resulting MutablePreferences. This fits the copy-and-return pattern the comments already describe, so the snapshot passed in stays untouched. I also give the Function2 implementation explicit Object type arguments to match the siblings.

The key still comes from BookScreens.createTextKey. That helper probably has to return a DataStore Preferences.Key now, and I need to check it. The set call has no containsKey guard, so a repeated write simply overwrites the old value.

A test should run the lambda on a preferences snapshot with and without an existing session id. It should assert that the returned copy holds the new id under that key and that the original snapshot does not change.